Game icons in the exchange history list do not show the remote images they point to. Rows for records without a use time can also show another record's use period after scrolling. Icons should load from their URLs, and each row should show only its own record's period.

Right now the holder hands the game icon URL to iconView.setImageURI(Uri.parse(url)). For an http(s) address this probably does nothing useful, because a plain image view resolves URIs locally and does not fetch them over the network. The project already uses ImageLoader, so I will call ImageLoader.getInstance().displayImage(url, iconView) instead. That gives network fetching and caching, and it handles view reuse the same way other screens do. Once the call is replaced, the Uri import is no longer used and can go. I still need to check that ImageLoader is already imported in this file.

In showUsePeriod, a null TimeRange returns early and leaves usePeriodView alone. When the row is recycled, the text from whichever record was bound before stays on screen. Clearing the text to an empty string before returning fixes that. A test should bind a record that has a use time, then rebind the same holder with one whose getUseTime() is null, and assert that the text is empty. A second test should check that a non-empty icon URL is passed to the loader.